The live-chat API interface declares every endpoint as returning `c_2` from package `e`. This is an unclear type whose operators are single letters, so nobody can tell what the calls return or how to compose them. The live endpoints (base data, chat history, posting a comment, online count) should hand back standard RxJava observables. That keeps polling and subscription code readable and consistent with the rest of the networking layer.

Today `LiveApi` declares `getBaseData`, `getChat`, `postChat` and `getOnline` as returning `c_2<...>`, imported from `e.c_2`. `LiveRepository` consumes these through calls like `c_2.a(...)`, `.l(...)`, `.d(e_2.e())` and `.b(subscriber)`, and keeps the poll handle in a `j_2` field. The behaviour may be fine, but the names say nothing. The same pattern repeats in `TelegramApi`, `CalendarApi` and `SymbolApi`. I want `rx.Observable` as the return type throughout, so that interval polling reads as `interval`/`flatMap`/`subscribeOn`/`observeOn`. Wrapping `c_2` in an adapter would only add a second layer over the unclear type, so changing the declared type at the interface is the cleaner route.

In this interface only the import and the four return types change. The paths, the `@POST`/`@GET` choice, `@FormUrlEncoded` on `postChat`, and the `@Query`, `@Field` and `@Header("signKey")` parameters stay as they are. The repositories must switch to `Subscriber`, `Subscription` and the `Func1` flatMap at the same time, or nothing compiles. I still need to check that the Retrofit builder registers an RxJava 1 call adapter, since otherwise creating the service fails at runtime. A test should create `LiveApi` through the configured Retrofit instance and assert that each method returns `Observable` and builds a request with the expected path, method and signKey header.